The topic-reading test class covers jobs 6 through 11, but two user journeys reached from a topic have no coverage. One is job 13, the person page: profile name, four score figures, avatar and background loading, and paging through that user's shared topics. The other is job 14, private chat: opening a conversation from someone's page, sending a letter that contains a link, and following that link. Regressions in either would go unnoticed. End-to-end tests should drive both flows through the real activities against the test server, and the class description should say it now covers jobs 13 and 14.

The test class reaches a topic from the main list. It covers images, reply paging, adding a reply, liking and collecting. Its helpers include openTopic, rows, click, text, type, toast, next, start, loginAs and pullList, and the last one scrolls to the end or the top and pulls. Nothing in the class visits the person page or the private message screen, and the doc comment lists only jobs 6-11. I want two new tests that reuse these helpers, plus a doc comment that names jobs 13 and 14.

For the person page I log in as lili. Then I create eleven extra topics through app().netLib.uploadTopicDetail, each with one text ImageTextBean, so the shared-topic list runs past one page. I open topic 4, which is in position 2, and tap the first row's person_info to land on PersonAty. Then I assert the user name and the four ScoreTextView values. I expect "985", "150", "90" and "60", which should match the server fixture for lili. That still needs a check against the fixture data, not a guess. Images load asynchronously and probably start on the loading_img_bg drawable. So I add a small waitLoaded helper that waits until the shadow drawable's resource id is no longer that placeholder, and I run it on mine_avatar and imageView_bg. Reading the drawable at once would race the loader.

Paging is the tricky part. The adapter count includes a header, so the first page shows as 1 + 20. With eleven uploads on top of the existing data, a pull at the end should give 1 + 21, and a further pull should toast "没有更多话题". That count depends on the fixture holding exactly ten shared topics for lili, so I should check it before I commit to the numbers. Last, tapping row 1 should open the newest topic. I expect "备婚日记11" at the top, which confirms the list is newest first.

For private chat I log in as xiaoming and start PersonAty directly with uid "2". This skips the topic path the first test already covers. I tap ll_message to reach PersonalMessageActivity and check that the list holds a known earlier message. Then I type a letter whose body holds an anchor tag pointing at server.baseUrl() plus a notice path. I send it and expect the toast "发送成功". The new row sits at position 3, and I should confirm that the fixture has three earlier rows. It should show user_layout as the sender's side. Its text should render as plain "通知在这里：点我", which proves the HTML was parsed and not shown raw.

To follow the link I take the first ClickableSpan out of the Spanned text and call onClick on the TextView. A Robolectric click on the view would not reliably hit the span, so calling the span directly is the steadier choice. That should open WebViewAty, and I check the last loaded URL on the inner webView of WebNavigationView through its shadow. This pins down that the app routes links inside its own web view and does not fire an outside browser intent.

The imports have to grow to cover these tests. I need Spanned, ClickableSpan and ImageView, plus PersonAty, PersonalMessageActivity, WebViewAty, ImageTextBean, ScoreTextView and WebNavigationView. The tests reach the public scoreView and webView fields on those views. If either field is not public, the test needs a view lookup instead, so I'll check that.